The keep-alive service starts in the foreground with a hard-coded notification ID of 1337, written out in two places. This is error-prone: other code that updates or cancels the ongoing notification has to repeat the same magic number. The ID should be defined once and shared.

KeepAliveService calls startForeground in two branches. One passes FOREGROUND_SERVICE_TYPE_LOCATION inside a try that rethrows SecurityException after checking the coarse and fine location permissions. The other is the plain fallback. Both pass the literal 1337 as the notification ID. If anything else posts, updates or cancels the ongoing notification, it probably repeats that literal, and a mismatch would leave a stale or duplicate notification. I want both calls to reference NotificationConstants.ONGOING_NOTIFICATION instead. I am assuming that object already exists, since nothing else in this change defines it, and I still need to confirm it holds the value 1337.

Keeping the value the same matters. The foreground notification must keep its identity so that other code targeting it still matches. Any other place in the codebase that uses 1337 for this notification should switch to the constant too, which still needs a search. Behaviour should not change at all, so a test only needs to check that the service still runs in the foreground with a notification posted under that ID.